In MatchStatusAdapter's view holder creation, the completed, scheduled and fallback branches name their inflated views inflate2, inflate3 and inflate4. The numbered names are noise and make the branches look different when they are not. Each branch should use the same plain local name. Behaviour must not change.

Each branch of the view-type check inflates a layout and wraps it in a holder. The live branch probably declares inflate in its own if block, and the other branches use numbered variants. Because every declaration sits inside its own if block or after the returns, the scopes never overlap. So a single name, inflate, is legal everywhere and reads more uniformly. I am only renaming locals. The layouts stay as they are: finishreslay for completed, fixtures_item for scheduled and for the fallback. The holder classes stay as they are too. I am not merging the scheduled branch and the fallback, even though they are identical, because that would be a structural change beyond this cleanup.

No other code needs to change. A test would only need to confirm that each view type still produces the same holder class: CompletedViewHolder for completedType, and ScheduledViewHolder for scheduledType and for unknown types.